Log calls in the dynamic fragments pass a bare 2 as the level to DPMyLog.print. A reader has to know that 2 means verbose, and the meaning drifts if a call is copied elsewhere. The level should read as Android's named verbose constant at every such call, with logging behaviour unchanged.

In DynamicLetterHistoryFragment.onHttpResponse, DPMyLog.print is called with the literal 2 to log the raw response. The same pattern appears in NickNameInputFragment and in several places in DynamicReplyFragment. Android's Log.VERBOSE is 2, so I can switch each call to Log.VERBOSE and the value passed does not change. That keeps behaviour identical as long as DPMyLog.print compares levels against the android.util.Log constants. That is probably the case, but I still want to confirm it in DPMyLog before relying on it.

Adding our own level enum or constant to DPMyLog would also work, but it brings in a second vocabulary. The platform constants already exist and are what the literal stands for. Each file needs an android.util.Log import. This is only a readability change, so a test can do no more than confirm the verbose response log still appears and nothing else moves. The Gson field-naming setup and the response parsing stay as they are.